On the homepage, the sweep map sometimes shows no cleaning areas even though the device has reported them. This happens when the area reply (21004) comes in before the first map has been received. Right now the areas are only drawn if a map already exists, so any that arrive earlier are lost until the device resends them. The first map to appear should already show the areas the device most recently reported, so users see the full picture straight away and not a bare map.

At present, the 21004 branch of the response handler turns the payload into a list of SweepArea. It passes that list to mSweepMapSurfaceView.setSweepArrayList only when mSweepMap is not null. In the map callback, each map that arrives replaces mSweepMap and goes to setSweepMap. Nothing stores the areas, so when the area reply comes before any map, it is dropped. The map then draws without areas until another 21004 arrives.

My fix is to always keep the latest parsed list in a new field, mSweepAreas, whether or not a map exists. When a map arrives, I check whether this is the first one, meaning mSweepMap was null just before I assign it. If so, I give the stored areas to the surface view along with the map. For later maps I pass null, on the assumption that the view already has its areas from setSweepArrayList and nothing needs resending. One other way would be to call setSweepArrayList right after setSweepMap. A two-argument setSweepMap seems better because the view can apply both in one step and avoid drawing an arealess frame first. That means the surface view needs a setSweepMap(SweepMap, ArrayList<SweepArea>) overload that treats a null list as "keep what you have". I still need to check that overload exists or add it, and make sure null does not clear the current areas.

Some edge cases: if no 21004 has come yet, mSweepAreas is null on the first map, which should act the same as today. If 21004 arrives after the first map, it still goes straight to the view. A test should send areas first and then a map, and check that the areas are drawn. It should also check that a second map does not wipe them.